The sticker editing screen no longer fits the rest of the app. It refers to a sticker model, a touch-point type and a sticker position type that do not match what the sticker strip and the sticker view now use. Users should be able to pick a ghost from the downloaded strip and see that picture appear in the middle of the photo. Tapping a sticker should let them change its transparency. Restyling the text should keep it where it was, and the result should save.

Right now StickerActivity imports StickerInfo from a model package. The strip works from the StickerInfo in the data package, which carries a stickerId, and StickerLoader.populateStickers takes a list of that type. onSelected builds a StickerItem from a resourceName. That cannot work, because stickers are not bundled resources: the strip fetches each one from a URL built from its stickerId. What the activity should place is the picture the strip has already downloaded. So the data-package StickerInfo should keep that bitmap, and onSelected should build the StickerItem from it. Probably the loader fills in the bitmap in its completion callback before it calls back with the index. That still needs a look, because a null bitmap would reach StickerItem if the callback fired too early.

The touch types have the same mismatch. onTap is an @Override of the StickerView listener, so its second parameter has to be the point type the view actually delivers. That is MultiTouchController.PointInfo, not TouchEventInfo. In the text-restyle path, overlay.getSource() should be held as MultiTouchController.PositionAndScale rather than StickerItem.Source. That way the replacement overlay is rebuilt at the old position and scale. I want to keep the existing order, removing the old overlay before adding the new one, so the text sticker stays last in the list. I am only changing types and imports here, not the logic around them.

A test should drive the real screen. It opens the activity with a photo and checks that the strip fills from the stub server. Clicking a strip entry should place a StickerItem at the view's center. A tap on it should open the alpha dialog, and stopping the seekbar should set the sticker's alpha. It should also add text, restyle it, and check that the overlay keeps its font and stays second in the list. Last, saving should produce an output file.